On the receiving-address form, pressing the back arrow after typing a consignor name and picking a map point brings up the "确定放弃此次编辑吗？" prompt. There is no test showing that choosing 取消 actually keeps the user on the form with their typed name and chosen address intact, and the shop-address form has the same gap. If cancel quietly closed the screen or cleared the fields, people would lose half-finished addresses. The cancel path needs to be covered by tests.

Back handling is being sorted out across many screens. Several activities now have iv_back call finish() directly. Others, like PermissionsActivity and the points order list, confirm in their own back code while staying open. For ReceivingActivity, the existing tests check that picking a point fills region_edit and sele_address_txt. Nothing checks what back does once the form is dirty. I want a test that signs in and opens a blank form. It enables the GPS provider and grants permissions so the map pick works, then types a name and picks "西湖文化广场". After that it presses iv_back.

The test should pin down several things. The discard prompt text appears and the activity is not finishing while the dialog is up. Tapping no_lin dismisses the dialog, so Screens.dialog() returns null, and the activity is still not finishing. The typed name survives. The region field still ends with the picked place name; I use endsWith because the prefix comes from the geocoded city and district. The confirm path and the clean-form path are separate cases, so I leave them out here. The same test shape goes into LegacyAddressScreensTest for AddAddressActivity. There I first tap kd_ok_btn to dismiss the notice. I need assertFalse, assertNull and assertTrue imports here.